The tree-view action handlers in LogicViewFromTree read request parameters such as BusinessKey, ContactKey, ServiceKey, BindingKey, TModelInstanceInfoKey and TModelKey, and each one casts the result to String even though the map already returns String. The casts are redundant. They add noise, and IDEs and compilers may flag them as unnecessary. The same pattern shows up across the publish logic classes. I want these reads tidied so the code states plainly what the API already guarantees, with no change in what the handlers do at runtime.

Each handler in this class gets the current FacesContext and pulls one key out of getExternalContext().getRequestParameterMap(). It then casts the value with (String) before passing it to the UDDIClient. The contact and tModel-instance handlers go further and split the value at the first "/". The comments note that a missing parameter comes through as null, and that a value with no "/" makes indexOf return -1, so substring throws. The casts play no part in any of this. They would only be needed if the parameter map were raw.

In current JSF, getRequestParameterMap() is typed Map<String, String>. A cast on the result of get() therefore does nothing: it neither converts the value nor checks it. Since the value is already a String, the cast cannot fail. A null passes through it unchanged, so null handling stays the same whether the cast is there or not. The fix is simply to drop the cast and assign the typed value directly. I considered adding local null or format checks while I'm editing these lines, but that would change behaviour. That work belongs in its own change, so here I keep the handlers' observable behaviour, exceptions included, exactly as it is.

The same redundant cast appears elsewhere. The other LogicViewFromTree variant reads the same keys. The PublishLogicService, PublishLogicTModel and PublishLogicBusiness category handlers read name_code with a cast. PublishLogicService also casts viewService.getBusinessService() to BusinessService. I'll clean all of these up together so the code base is consistent. Before dropping that last cast I need to confirm that getBusinessService() really returns BusinessService, or a subtype of it. If it returns something broader, removing the cast would not compile.

A compile against the JSF API in use is the main check here. If that API version returned a raw Map, dropping the casts would cause type errors. For tests, I'd pin the existing behaviour of each handler. A well-formed key like "k1/2" should still resolve to binding "k1" and row 2. A missing parameter should still reach the registry as null, and a contact key without "/" should still throw as it does now.